The engine accessor that returns the shared NativeWebClient is being renamed from getManager to getWebViewManager, because the bare name is ambiguous now that the engine also exposes business-level operations such as downgrading a business. The WebView client that intercepts resource requests still calls the old accessor, so it needs to follow the rename and keep intercepting and falling back exactly as it does today.

The abstract NativeWebViewClient reaches the engine's NativeWebClient in four places: both shouldInterceptRequest variants (one taking a request, one taking a URL string), needIntercept, and the helper that serves a URL. Each fetches the manager through provideEngine().getManager(). If the result is null, the code logs with FundLogger and reports onWebLoadResource(false, url) where those apply, and returns null or false so the page loads online. The engine side is renaming the accessor to getWebViewManager. It probably does this to set the WebView manager apart from BusinessWebClient, which holds its own webViewManager field and is gaining a downgrade path built on clearBusinessAsync. Once getManager is gone this file will not compile.

I am only changing the call site in those four places. Every null check, log message, fallback call and return value stays as it is. I am not adding a compatibility alias on the engine, because the old name is the one being retired. I still need to check other callers of getManager across the project and any subclasses of this client. A test should confirm that a null getWebViewManager() still makes needIntercept return false and makes the interceptors return null, and that a present manager still serves the intercepted resources.